The login screen composable is hard to read and maintain because it refers to the branding settings, the view model, the login-method enum, the UI state and the shared playlist widgets only through short, unclear names. Their fields are also unclear: a single letter for the background URL, the busy flag, the error text and the device MAC. The types around it now have descriptive names. The login screen should refer to them by those names so it builds against them and can be read without guessing. Its behaviour and rendering must stay exactly the same.

Today the login screen holds its branding as a `d5.c_2` and reads its fields `h`, `e`, `f` and `g`. It takes the view model as a `v_2` and reads `k` from it for the device line. The selected method is a `d_2`, and the UI state is cast to `q_2` so the screen can read `b` (disabled) and `c` (error). The shared pieces come from `u1_2`: the `a`, `d`, `e` and `g` widgets. The `b_2` lambdas supply the field labels and the back icon. The submit handler is an `n_2`, and the button content is an `I5.m0_2`. Every one of these names hides what it means. The surrounding code now uses descriptive names: `PlaylistViewModel` with `deviceMac`, `PlaylistScreens`, `BrandingConfig`, `LoginMode` and `LoginTileKeys` with names like `usernameKey` and `passwordKey`. So this file has to follow, or it stops lining up with them.

The fix is a pure rename, with no new logic. I swap each type to its descriptive counterpart: `BrandingConfig`, `PlaylistViewModel`, `LoginMode`, `PlaylistState`, `LoginActionHandler` and `AccountScreenContent`. I switch the imports to `app.settings`, `app.settings2` and `app.ui.playlist.PlaylistScreens`. Then I map the field reads. `h` becomes `loginBgUrl`. `e`, `g` and `f` become `isLight`, `logoSecondaryUrl` and `logoUrl`. `b` and `c` on the state become `busy` and `error`. `k` becomes `deviceMac`. The widget calls become `AccountIconButton`, `PlaylistTypeList`, `PlaylistTypeChipRow` and `LabeledTextFields`. The label lambdas become the `LoginTileKeys` entries for playlist, playlist hint, stream URL, server URL, host, activation code and back. I could add aliases or wrapper accessors beside the old names instead, but that leaves two vocabularies for the same thing. A straight rename keeps one.

Because the change is meant to preserve behaviour, the conditions must read exactly as before. `noBackground` is still `r6.i_2.A` applied to the background URL. When it holds, the accent fill is drawn; otherwise the image is loaded. The logo rule keeps its short-circuit shape. If `isLight` is false, or the secondary URL fails the check, `logoUrl` falls back to the primary logo. The secondary URL is assigned only when `isLight` is true. The method selector and the submit button both still read `busy`, so they stay enabled or disabled together. The error line still appears for any non-null `error`, including an empty string.

One subtle point is that the body uses `onForgetAll` as the selected method and switches on its `ordinal()`. Renaming the type to `LoginMode` does not change the mapping. Still, I want to confirm that the constant order in `LoginMode` matches the subtitle and field branches. `PlaylistScreens` builds modes in the order ACTIVATION, PASSWORD, XTREAM, SINGLE_STREAM, M3U, then local video. If the enum itself was reordered, the subtitles would silently drift. The method reference for selection is built against `PlaylistViewModel.class`. It still carries the string "selectMethod" and its old signature, while the view model exposes `selectMode(LoginMode)`. That string is probably only metadata for the reference. I need to check how `J0.p_2` uses it before I leave it alone.

Other things have to agree as well. `PlaylistState` must really have `busy` and `error`. `LoginActionHandler` must accept the same eight arguments in the same order that `n_2` did. `AccountScreenContent` must take `(method, uiState, 1)`. Several comments still describe the old letters, such as `branding.h`, `u1_2.a`, `v_2.class`, `q_2` and `viewModel.k`. I should refresh them so they do not point at names that no longer exist.

A test should pin down the unchanged behaviour. It should check that the background image loads when `loginBgUrl` passes the check and the accent fill appears otherwise. The secondary logo should be used only when `isLight` is set and its URL is usable. Setting `busy` should disable both the chip row and the submit button. A non-null `error` should show the error text. The device line should format `deviceMac` into `device_mac_fmt`. Each `LoginMode` should still produce the same subtitle and set of input fields.